When a user taps a category that loads in the background (such as "all films") and then switches to favourites before that load finishes, the late load overwrites the favourites list with the wrong items. A superseded category load should be ignored, so the screen keeps showing whatever the user picked last. This affects the films and series screens, on both mobile and TV.

The category click handlers clear the displayed list and then either rebuild favourites or history straight away, or start an AsyncTask for "all" or for a single category. That task's onPostExecute refills the list without checking anything. So if the user picks position 0 and then position 1, the earlier task finishes last and replaces the favourites with every item. In the series activities, doInBackground also resets the history and favourite flags from a worker thread. That is a second race: the flags can be cleared even though favourites are showing. I plan to have each activity hold a currentLoadTask. A task sets it in onPreExecute. Every click and every non-empty search sets it back to null. A task's onPostExecute returns early unless it is still current. The flag reset moves out of doInBackground and into onPostExecute, after that check, so it runs on the UI thread and only for the winning load.

Cancelling the task would be the obvious alternative, and it would stop even a task whose post-execute step is already queued. An identity check is simpler. There is one edge case: on the TV screen, a dropped task must still hide the loading indicator when nothing else is loading. Otherwise the spinner would stay on after favourites are shown. The same guard probably belongs in the films screens and in the M3U movies activity as well. For tests, I will click position 0 and then 1, drain AsyncTask.SERIAL_EXECUTOR, idle the main looper, and assert that only the favourite (Night Watch) remains. The TV series test should also check that the indicator ends up GONE.